Test-kit and test-class Javadoc comments carry short codes like A4, A6, C1 or U6 that label screens and server calls. These labels mean nothing to a reader and make the comments harder to follow. The comments should describe the behaviour in plain words, without the codes.

In WorksKit, the Javadoc on pictureWork says the "海边写真" work of pictures 0 and 1 is stored "through A4". The one on videoWork says the "舞蹈" video work is stored "through A6". The code itself already names what matters: pictureWork calls /works/addRepresentativeWork.do and videoWork calls /works/addVideoWork.do. The codes add nothing beyond an outside reference that readers cannot resolve. I could replace each code with the endpoint name, but that would only repeat what sits a line below. Dropping the code and keeping the plain description reads best. It also matches how I am rewording the other test classes, such as SendSmallVideoActivityTest, MyArtistActivityTest and AddTalentActivityTest.

Only the comments change. Signatures, the call arguments and the returned stored clip path stay exactly as they are, so no test behaviour shifts. I still need to look through the rest of this file and the other helpers for leftover codes of the same kind. No new test is needed, since this is documentation alone.